The Meijia browse, detail and comment tests rely on a package-private helper class for small chores: reading the latest popup window, taking the next started activity, reading a TextView's text and querying the local backend to see what it now holds. Tests in other packages, such as the eyelash tests, cannot reach these helpers, so they keep writing their own copies. These generic helpers should live once in the project-wide test kit and be shared by every test package. Only the Meijia-specific helpers should stay local, and the tests should keep checking the same things.

Today BrowseTest statically imports next, pop and text from MeijiaKit, the package-private helper in com.bririvo.daiweina.meijia. It also calls MeijiaKit.api to read a shop's "default" flag back from the backend. MeijiaKit's pop returns the application shadow's latest popup window. next returns the activity shadow's next started intent, and text reads a TextView by id. api opens the local backend URL with a Scanner, parses the body into a PathMap and hands back only its "show_data" part. None of this is specific to Meijia. Because the class is package-private, the eyelash tests in com.bririvo.daiweila.eyelash carry their own item(grid, i) to render a row, and other packages probably have similar copies.

The fix is to move the generic pieces into com.bririvo.daiweina.TestKit, which every test already uses for await, login and prefs. MeijiaKit keeps the parts that only make sense for these screens: clickRow, rows (which unwraps the HeaderViewListAdapter of a PullToRefreshListView), pull, open and assertStarts. In BrowseTest that means switching the static imports for next and text to TestKit. It also means switching from pop to TestKit's popup, a name that reads better next to the other TestKit helpers. The call sites for the category list, the region list, the registration popup and the shop popup stay the same apart from the name.

The one real choice is what the shared api returns. MeijiaKit's version stripped off the envelope and returned "show_data" directly. That suited these tests but builds one response shape into a project-wide helper, and a test in another package may want to look at the rest of the envelope. So the shared api returns the parsed response whole, and each caller reaches into "show_data" itself. In BrowseTest the default-shop check becomes TestKit.api("Shop/info?sid=2&cid=1"), then getPathMap("show_data"), then getString("default"). That is a little longer, but the structure is explicit. The other Meijia tests, CommentTest and DetailTest, need the same unwrap on each of their api assertions.

A subtle point: assertStarts inside MeijiaKit used the local next. Once next moves out, assertStarts has to call TestKit.next so it consumes intents from the same shadow queue as the tests. Otherwise the intent order between assertStarts and direct next calls could drift. After the move, MeijiaKit no longer needs the shadowOf import, the URL and Scanner imports, the PopupWindow and TextView imports, or PathMap. Its class comment should no longer mention popups. EyelashTest can then drop its private item and use the shared row helper, which is how I will confirm the helpers are really reusable across packages.

I am leaving alone the many calls BrowseTest makes to MeijiaKit.clickRow, MeijiaKit.rows and MeijiaKit.pull, since those stay local. Any remaining callers of MeijiaKit.pop, next, text or api in files I have not touched yet will stop compiling once the helpers are removed. That is useful: the compiler will list every place still needing the switch.

No new test is needed, because this only moves test scaffolding. The existing assertions are the specification. Each expected value must stay as it is: the region label changing from 朝阳区 to 海淀区, the "_diqu_checked" pref reading "2", the first shop being 黛薇娜中关村店, and the default flag reading "1" once it has been unwrapped from "show_data". Rerunning the browse, detail, comment and eyelash tests should confirm that behaviour is unchanged.